The home-tab tests carry opaque codes in their method names and class doc comment: J9, J11, J12, J14, J54 and J33. Someone reading a test report or the file itself has to look these codes up somewhere else to learn what a test covers. The descriptive half of each name already says what it checks. The test names and the class description should stand on their own and say plainly what they cover. They should read the same way as related tests that also change, and each test should keep the same behaviour.

Right now `HomeJobsTest` is a Robolectric test class with six tests. Each method name starts with a job code followed by a description. For example, `j9_freightListsPageAndBannerComesFromServer` checks that the recycler view uses a `GoodsAdapter`. `j14_unreadBadgeAndMessageCentre` waits for `mTvNum` to become visible, and `j33_pushedConsumptionConfirmedWithPayPassword` pushes a pay request. The class Javadoc only lists the codes and their grouping: "J9, J11, J12, J14 on the home tab; J54 pushes and J33 a pushed consumption confirmed." The codes tell a reader nothing unless they already know the mapping. Everything useful is in the suffix.

The fix is to drop the `jNN_` prefix from every method and rewrite the Javadoc. The new comment says what the class covers: the home tab's lists, calls, shortcuts and unread badge, plus pushes and a pushed consumption confirmed. I could have moved each code into a comment above its test instead of deleting it. But that keeps the lookup problem alive and adds noise, and the descriptive names are already specific enough. After the prefix is gone, no two names in this class clash: `shortcuts`, `callingAShipperNeedsIdentity` and the others are all still distinct.

Other test files probably use the same convention, so the rename should go through them too to keep things consistent. Before finishing, I still need to check whether anything names these methods by string: a suite file, a Gradle filter, CI configuration, or documentation that lists tests. A stale name there would silently run nothing. Each method body stays exactly as it is, so no new test is needed. What matters is that all six tests still get discovered and still pass under the new names.